The dialog bindings for WebDialogBinding and the related bindings and fragments locate their child views through a helper imported from the Play Core asset-pack package, x0.o. That ties plain layout binding to an unrelated library class with an unclear name. The bindings should find their views with project-owned code, and inflation should still fail on a missing required view.

Right now WebDialogBinding's bind path casts the result of x0.o(root, id) for the negative and positive buttons, the title and the webView. If any lookup returns null, it breaks out of the missingId block so the failure can name the id. The title is required even though the binding doesn't keep it. The helper's name is unclear, and it comes from com.google.android.play.core.assetpacks, which has nothing to do with dialogs. AlertDialogBinding and RewardHistoryFragment use it the same way. I'm adding a small ViewLookup class to the databinding package. Its findViewBelow returns null for a non-ViewGroup root. Otherwise it calls findViewById on each direct child in order and returns the first hit.

The missingId/null-check structure stays untouched, so the error reporting keeps naming the first missing id. One edge case: the search only covers what sits below the root's children, never the root itself. I still need to check that x0.o behaved the same way, so that nothing changes for a root whose own id matches. A test should pin down three things. A nested view is found. A non-ViewGroup root gives null. A root whose own id matches is not returned. Every other caller needs the import swapped too.